While the ad page has asked to intercept back, every key press is swallowed and reported to the page as a back press. This includes volume keys and any other hardware key. The browser screen has the same problem. Only the back key should be intercepted.

Several other faults need fixing in the same screen. Battery data sent to the page becomes invalid script on devices whose locale writes decimals with a comma. A bind request that never registers a result listener leaves the screen stuck as "pending". Ad size reporting can crash or report the wrong view when the feed or banner ad is closed or replaced before its show callback runs.

In onKeyDown, AdWebActivity checks only isBackIntercepted(). The comment above it even says keyCode is not checked. So while interception is on, every key returns true after calling onBack() in the page. Volume keys stop working, and the page gets spurious back events. I will add a keyCode == KeyEvent.KEYCODE_BACK test in front of the intercept check, so other keys fall through to the else branch. BrowserActivity has the same pattern around isHasInterceptBackBtn(), and it gets the same guard. A test should send a volume key with interception on and expect it to be left unconsumed. It should also send the back key and expect it to be consumed.

The battery callback builds its script with String.format(Locale.getDefault(), ...). The format contains %f and %.1f, so in a locale that uses a comma as the decimal separator, the numbers split into extra arguments or break the call outright. The text is program syntax, not something a user reads, so I will use Locale.ENGLISH rather than the device locale. A test can set a comma-decimal default locale and assert that the scale and current values come out with dots.

In the bind flow, the branch that registers a ShareStatus observer is the only place where the result is later handled. When that branch is not taken, bindPending stays set and nothing ever clears it. That probably blocks every later bind attempt. I will reset bindPending = false in the else branch. Whether the other bind paths clear it correctly still needs a look.

For the feed ad, onAdShow reads the feedView field, and the posted lambda reads it again. If the ad is closed and the field is nulled or replaced in between, that is a crash or a measurement of the wrong view. I will copy the field into a local variable, return early if it is null, and use only that local variable. For the banner, I will capture the new BannerAdView at creation time. In onAdShow I will bail out if bannerView no longer points at it, so a stale listener stays silent. The posted lambda will use the captured banner for the size.